Ceiling lights and the other light blocks that implement the waterlogging interface come out dry when placed in a water source. They should keep the water on placement, as vanilla waterloggable blocks do, so underwater builds don't leave air gaps around the lights.

CeilingLightBlock implements class_3737 and has a WATERLOGGED property. It also has method_9559, which reacts to neighbour updates. But it has no placement-state override of its own, so placing it yields the default state with WATERLOGGED at its default value. The water at the spot is never read, and the block displaces it. LightFixtureBlock, LightBulbBlock, FloorLightBlock and CandleStickBlock do have a method_9605. Each builds its starting state from method_9564 alone, so they have the same gap.

For CeilingLightBlock I'll add a method_9605 that takes the default state and sets WATERLOGGED to whether the fluid at the placement position (method_8316 on ctx.method_8037) is class_3612.field_15910. Only a still source counts, so flowing water does not waterlog. In the other four blocks I'll change only the first line, where blockState starts from method_9564, and seed it the same way. That keeps their direction-search logic untouched. I still need to check that those methods carry blockState through to whatever they return. A test should place each block into a source and into flowing water, and check WATERLOGGED is true and false respectively.